Code that lives in the shared commons module cannot make an authenticated request through AsyncHttpUtils the way the IM code can. Today, every signed post needs a BaseHttpResponseHandler that knows where the TGT is kept, which ticket URL renews the ST, and where a renewed ST goes. The commons side has none of this wiring. It only has its own login-check callback, which expects the success, failure and invalid-TGT results. I want commons callers to be able to pass that listener, get automatic ST renewal from the locally stored TGT, and be told when the TGT itself is no longer valid. Otherwise they have to duplicate the ticket handling themselves.

AsyncHttpUtils currently has a plain post that wraps a HashMap into RequestParams, and a signed post that takes an explicit ST plus a BaseHttpResponseHandler. Subclasses of that handler supply getTGT, getStUrl and setST, and they react to onTgtInvalid. On the IM side, ZalnolixHttpResponse is being turned into such a subclass that reads the TGT from the basic_tgt preference and stores the ST under basic_st. The comment on the planned ST field says the server answers 025/023 when the ST needs renewing. The commons callers, which use CheckLoginResponseListener, have no equivalent, so they cannot use the signed path at all. The GenerateSignDemo import also has to move to the android.commons.utils package.

I'll add a post overload that takes a CheckLoginResponseListener and builds an anonymous BaseHttpResponseHandler inside AsyncHttpUtils. getTGT comes from DataConstant.getLocalTGT. getStUrl is the tickets URL from HttpURLConstant.baseHttpURL with the TGT appended. setST caches the renewed ticket. onTgtInvalid, onFailure and onSuccess are forwarded straight to the listener. I'm keeping the ST in a static field rather than writing it to preferences, because the commons module has no preference key of its own. The field starts as DataConstant.DEFAULT_ST, and clearST resets it to that default. Callers will probably need clearST on logout or account switch, so that a stale ST is never sent for a new TGT. Those call sites still need a look.

One catch is that commonsST is read when post is called. A renewal that finishes while another request is in flight only affects later requests. A test should check three things: a 025/023 response triggers renewal against the tickets URL and the retry uses the new ST, an invalid TGT reaches listener.onTgtInvalid, and clearST puts the default back.